The page model's fields carry names that don't match what they hold. The page counter in LoadingPageView's footer reads the page index through a getter called getWidth, which makes the code misleading and easy to misuse. Each page accessor should be named for what it actually holds, so the "n/total" footer logic reads correctly. The counter's output must not change.

Right now LoadingPageView's page-count method builds its "n/total" label from pageItem.getWidth() + 1 when the category is PAGE_CATEGORY_QD. That value isn't a width at all. The paginator stores the page index in the field called width, the starting byte in columnCount, the ending byte in height, and the field called charCount is read as an error code. I'm renaming the ReaderPage fields to pageIndex, startPos, endPos and errorCode, with matching accessors. That's better than adding comments at each call site, because the wrong names would keep inviting misuse. It means every caller has to switch over together: this view, ContentPageView, ErrorPageView, BuyPageView, PageDrawer, RealFlipView, BookMarkPopup and the paginator.

Behaviour should stay the same, since only names change. The existing comment here still says getWidth() 4 with 20 pages shows "5/20", so it probably needs updating to the new name. A test should pin down that a QD-category page with index 4 and a pageCount of 20 shows "5/20". It should also confirm that a null pageItem or a missing batteryView leaves the footer untouched.